The Robolectric job tests repeat the same navigation over and over. They open the main menu and tap through to the profile. They walk the project list to find a row with a cover image and then open its detail. They pop the "more" menu to get at an item. Every test file carries its own copy of these steps, and the copies drift apart: the project-case share test picks whichever project happens to come first with a cover, so it can't assert a fixed URL. I want the share tests to reuse the shared navigation steps and to check the exact, known project id. That makes the tests shorter and deterministic.

Right now ShareJobTest navigates by hand. For the profile share it builds MainActivity from mainMenu("1001"), clicks R.id.myself_info_field, and takes the next MyselfInfoActivity. For the project case it opens MyProjectsActivity and waits for visibleProjects. It then loops until CommonUtil.isEmpty on getPostImgUrl is false, takes that row's project id, and clicks the row through shadowOf on the ListView. After that it clicks R.id.more_operation and digs the share view out of the latest popup window. The real problem is that the project under test is whichever row comes first with a cover image. The URL assertion has to use a captured projectId instead of a literal, and the test depends on list order and on the stub data.

The sibling tests already have helpers for this. ProjectDetailJobTest has an openDetail that takes a project id, and I'm splitting out an overload that takes the list and the id. It finds the row by indexOf, re-sorting by area if needed, and returns the loaded ProjectDetail2Activity. So I'll call ProjectDetailJobTest.openDetail("200002", true). I'm choosing that id because I expect it to have a cover in the stub server. I still need to confirm that, since the test asserts the thumbnail differs from launcherThumb(). For the popup I'll use ImageMgmtJobTest.more(detail, R.id.share), which presumably taps more_operation and returns the view with that id from the popup. For the profile I'll use ProfileJobTest.myInfo(main, R.id.myself_info_field). I need to check that it waits for the profile to load the way the other profile tests do, because the test reads info.mobile and info.leaderName right away. The alternative is to lift these helpers into AppTestSupport, as is being done for back, row and text. These three are job-specific, though, so static calls into the owning test classes are enough for now.

With the hand-rolled steps gone, the shadowOf static import, CommonUtil and ProjectInfo are unused, so they can be dropped. RuntimeEnvironment and ShadowToast stay imported, and I need to check that they are still used elsewhere in the file. The other test files are going through the same consolidation: PopoverJobTest's profile popover test moves elsewhere, and ProjectFormJobTest now uses back and row instead of its local answer helper.

The project-share test should now pin the exact webpage URL ending in id=200002. It should keep the title "晒一个装修案例", the description text, and the check that the thumbnail comes from the cover. The profile test keeps its URL and description built from the leader's mobile and name. If 200002 has no cover or isn't reachable from leader 1001's list, the test fails loudly rather than silently picking another row, and that is the behaviour I want.